The pruning step that clears per-key watch-history and watch-push preference entries checks key names through an opaque helper, c9.u_2.t0. Nobody reading it can tell what that check means without digging elsewhere. The same kind of unclear helper names turn up across the codebase. I'd like these checks to state plainly what they test, so maintainers can follow and review the pruning rules directly.

Right now PruneWatchHistoryAction goes over the preference entries and casts each one to Preferences.Key. It keeps a key for removal when its name starts with one of seven prefixes, from "watch_history_watermark_" through "watch_push_quarantine_", or when the name equals "watch_history_local_baseline" exactly. Every other key hits `continue`. Each prefix test calls c9.u_2.t0(name, prefix, false). The comment already says t0 "accepts" a key for a prefix, and the nested structure only makes sense as a case-sensitive starts-with check. So I'll replace each call with kotlin.text.StringsKt.startsWith(name, prefix, false) and keep the ignoreCase argument at false. That way the prefix set, the order of the tests and the exact-equals fallback all stay the same. I could also flatten the nesting into a loop over a prefix list, but that changes the structure too, and I want this step to only swap names so it is easy to review.

The same cleanup covers the other places. c9.n_2.x0 with true becomes StringsKt.contains with ignoreCase. O7.k_2.b becomes Intrinsics.checkNotNull. The k0.i_2.c and R0.O_2 calls also get their real Compose names. A test should pin down that each of the seven prefixes is collected and the exact baseline key is collected. It should also check that a differently-cased prefix, and an unrelated key, are left in place.